The curtain ability's tuning values are scattered through the handler as bare numbers: the charge-up length, how many regeneration slices run per tick, and the radius for each rabbit-boost multiplier stage, plus the fallback radius. Some of these numbers must agree with each other, such as the charge length and the pitch ramp, or the largest stage radius and the fallback. Nothing ties them together, so retuning one risks silently breaking another. I want these values defined once, in the mod's shared constants, with in-game behaviour left exactly as it is today.

Right now the curtain handler hard-codes its tuning. When a curtain is requested, the pending tick counter is set to 40. The charge sound's pitch is computed as 0.85 plus (40 minus ticks) times 0.003. The regeneration pass runs 3 slices per tick. getCurtainRadiusForMultiplier maps the clamped multiplier to 40, 80, 110 or 150, and getActiveCurtainRadius falls back to 150 when the stored radius is zero or missing. The same habit shows up in other handlers, such as the Toji and Mai buff multipliers and target ranges, and the client's 20-tick hold before the curtain toggle is sent. So this is one pass across the mod, not a single fix.

The real problem is coupling that is only implied. The pitch formula's 40 only makes sense because it equals the starting tick count: the first chime plays at the base pitch of 0.85 and rises from there. If someone changes one 40 and not the other, the ramp starts shifted and nothing catches it. Likewise, the fallback of 150 exists to mean "the largest radius getCurtainRadiusForMultiplier yields", and the comment says so, but the code repeats the number instead of pointing at the top stage. I'll route both places through the same named value in RioConstants: one charge-length constant used for both the initial counter and the pitch, and the stage-four radius used for both the switch and the fallback.

I considered moving these into a Forge config so players could tune them. I'm not doing that here. It would change load order, add server/client sync questions, and turn a behaviour-neutral cleanup into a feature. Plain compile-time constants keep every value identical, and they give a single place to later hang a config if we want one. The new constants must carry the exact current values (40, 3, 40/80/110/150, and 20 for the client hold) so that nothing players see changes.

Some edge cases need care. The charge sound fires when ticks % 10 == 0, and the comment lists ticks 40, 30, 20 and 10. If the charge length is later set to something that isn't a multiple of 10, the first chime won't be at the start, and that comment and the "0.85, 0.88, ..." pitch list will go stale. For now I'm leaving the comments as they are, since the values don't change, but they are worth revisiting. The clamp to 1..4 in the radius switch stays, so zero, negative and over-four multipliers still map to the first and fourth stages. The client key handler will now import RioConstants. I need to check that this class holds only plain constants and touches no server-only classes when it loads on a dedicated client.

A test should pin the mapping for multipliers below 1, 1 through 4, and above 4. It should check that a missing stored radius resolves to the same value as multiplier 4. It should confirm that the first charge chime plays at pitch 0.85 and the countdown starts at the charge constant. It should also check that one regeneration tick advances the slice offset by the per-tick slice count.